The synthetic AppConfigBuilder constructor takes parameters named `i` and `c`. These names say nothing about what the values are, even though the comment explains that the int is a bitmask. Give them descriptive names so readers can follow the defaults logic. Behavior must stay exactly the same.

The four-argument constructor of AppConfigBuilder takes an appId, an enabled flag, an int `i` and a ConstructorMarker `c`. Bit 1 of `i` swaps appId for "YOUR_APP_ID". Bit 2 forces enabled to false. The no-arg constructor passes 3, so both bits apply. The comment already describes the int as a set of bits, but the name `i` hides that at the point where it is used. `c` is never read at all. Renaming them to `mask` and `marker` lines the code up with the comment. It also matches the names I'm using in the same cleanup elsewhere, such as `defaultsMask` in OpenTrackerConfig.

This is a rename of parameters only. The signature types, the bit tests, the placeholder string and the delegation to the two-argument constructor all stay identical, so callers are unaffected. One test is worth having, and may already exist: it should pin that the no-arg builder yields the placeholder appId with enabled false, and that a mask of 0 passes both arguments through unchanged.